The parcel classes in app.parcel, IntArrayParcel among them, serialize through helpers in androidx.activity.ActivityInteropHelpers and compare fields with common.ObjectUtils. They extend a safeparcel.AbstractSafeParcelable that sits outside the Play services safe-parcel library. These classes should build on the standard com.google.android.gms safe-parcel and Objects types instead. The reason is that an activity interop helper is an odd home for wire-format code. The bytes on the wire must not change, so existing creators keep reading the same layout.

IntArrayParcel writes an object header through ActivityInteropHelpers.writeObjectHeader(dest, 20293). It then writes count by hand: a 262145 tag (field id 1, four bytes) followed by the int. Next it writes entries as field 2 through writeParcelableArray, and it closes the header with finishObjectHeader. The equals method compares count through ObjectUtils.equal and compares entries with Arrays.equals. Nothing about the format is wrong. What bothers me is where the code depends from: serialization leans on an activity helper class and on local common and safeparcel packages, not on the Play services safe-parcel library.

I am moving the imports to SafeParcelWriter, com.google.android.gms.common.internal.Objects and the gms AbstractSafeParcelable. The call sites map directly: writeObjectHeader becomes beginObjectHeader(dest), writeParcelableArray becomes writeTypedArray, and finishObjectHeader and equal keep their names. SafeParcelWriter.beginObjectHeader takes no header constant, so the explicit 20293 goes away. I still need to confirm it writes the same header value that the creators expect. The hand-written 262145 tag for count stays as it is. I could route it through a writer int method, but leaving it alone keeps the change small and the byte layout obvious. I also keep the id 2 for entries, because IntArrayParcelCreator reads that case.

ImageEntryListParcel, DataBlobParcel, CounterParcel and BaseIntParcel get the same swap. Any remaining users of the old helpers still need a look. A round-trip test should write an IntArrayParcel to a Parcel, read it back with CREATOR, and assert equality. It should cover a null or empty entries array, and ideally it should compare the raw bytes against output from the old code.